Several local variables and parameters in the betting adapter carry names that don't say what they hold, and this makes the spread-formatting code harder to read and review. The spread value is held in a variable named `im`. The setter for the bet list takes a parameter called `betIds`, but it actually receives a list of `BetItem` objects, not IDs. Related code in the same area has the same kind of naming problem. Rename these so each name matches what it holds. Behaviour must stay exactly as it is, including how spreads are displayed.

In the adapter, the team-1 and team-2 point text views are filled in three places. Each one reads a `Double` from `getPointSpread1()` or `getPointSpread2()` into a local called `im`. It takes `intValue()` as `whole_part` and prints the whole number when `whole_part == im`. It prefixes "+" when `whole_part > 0`. The name `im` says nothing; it looks like a leftover from the nearby image code. `setBets` takes `ArrayList<BetItem> betIds` and assigns it to `mBets`, so the parameter name suggests identifiers when it is really bet items. These names mislead the reader, which is the problem to fix.

I'm renaming `im` to `spread` in all three blocks and `betIds` to `bets`. I'm only renaming. Pulling the three duplicated blocks into one helper is tempting, but it would change structure. It also risks changing subtle semantics: `whole_part == spread` unboxes the `Double`, and the truncation-based sign test means 0.5 shows "0.5" without "+", as the existing comment says. Both stay as they are for now. The same goes for the `whole_part` snake_case name. Each rename stays inside its own block scope, so there's no shadowing or collision.

The same pass touches neighbouring code. The `BetItemListener.closeChooseView` parameter `gameID` becomes `team`, because `BetFragment` passes it to `setTeam1`/`setTeam2`. The implementation in `BetFragment` is renamed to match. In `SlidingTeamAdapter`, `favmTeam` becomes `favTeam`. In `MemberHistoryItemView`, `placeStartDriveToCompareWith` becomes `previousPlace` and `rules` becomes `lastTwoDigits`. Parameter names in Java don't affect callers or overrides, so other implementers of the listener, if any, still compile. They probably deserve a look for consistency.

No behaviour changes, so tests should pin down the current formatting rather than anything new. They should check that -3.0 renders "-3", 3.5 renders "+3.5", 7.0 renders "+7", and 0.5 renders "0.5". They should also check that `setBets` replaces the list by reference and triggers a redraw. Those cases should pass unchanged before and after the rename.